The hex helpers in AesCipher name their string variable and parameter `str`. That is vague and hides what the value holds: a hex encoding of bytes. They should be renamed so the code says what it carries. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

The byte-to-hex method builds its result in a local called `str`. For each byte it prepends a "0" when the masked value is below 0x10, then appends `Integer.toHexString` of it. `hexToBytes(String str)` returns null for a null input or one shorter than 2 characters. Otherwise it parses each two-character chunk with radix 16, for a length of `length() / 2`. Only the name is the problem. I am renaming both the local and the parameter to `hex` rather than something longer, because the method names already say hex and the shorter name reads cleanly in the substring arithmetic.

I am leaving the logic alone on purpose, including the string concatenation in the loop and how an odd trailing character is handled. This is a pure rename. Java callers pass arguments by position, so renaming the parameter should break nothing, though I should still check any reflection or documentation that refers to it. A round-trip test should pin down that bytes below 0x10 keep their leading zero, that null or one-character input gives null, and that the output is unchanged.